The vcpkg package tree cannot tell "package lists not loaded yet" from "loaded and empty". Every source (all packages, classic-installed, manifest-installed, upgrades) is typed as always present, so the UI shows an empty list when data is missing. The tree should accept an absent, not-yet-known state for each source.

Today PackageTableTreeMainNode takes standardAll, classicInstalled, manifestInstalled and upgradable as ObservableProperty of non-null lists and maps. A source that has not loaded yet has to be faked as an empty list. That looks exactly like a real empty result, and the tree cannot show that the state is unknown. I am making each value type nullable: the lists, and the upgradable map keyed by name and then by a second string key. Null then means "no data yet", and that meaning sits in the type rather than in an extra flag beside each property.

The nullability has to run the whole way through. The PackagesTreeTableModel constructor, PackageTableTreeNodeSourceUpdatableAbstract and its subclasses for the package and triplet-installed sections all need the nullable types. Wherever the code reads packages or upgradable, it has to handle null, most likely by treating it as no rows or no upgrades, or by showing a loading state. That still needs a careful look. Tests should check that a null source builds its section without crashing, and that going from null to a list fires the model-changed listeners.